The notification click receiver is hard to read and easy to misuse. Its locals have one-letter or meaningless names (i, d, c, ft, _url, bundle2, msgId2, aClient, j). One variable called url actually holds the message type from the "t" extra, and it sits right next to _url, which holds the real destination. I want every local renamed to say what it holds, so the next person editing the push-click flow does not mix up the type and the link. Behaviour must not change at all: the same extras are read, the same URL is opened, and the same read receipt is sent.

Right now onReceive calls super.onReceive and then copies a dozen extras out of the intent into short locals. It builds a JSON object from the "d" extra and takes its "l" field as the destination. If that parse fails, it falls back to UrlConfig.getHomeUrl. It puts the result under "push_url" in a bundle for MainActivity. Further down, it reads the receiver's stored intent again into a second set of locals suffixed with 2. If the stored message id is non-empty, it sends a "readMsg.m" request whose body carries a "reads" array built by SdkSettings.createMessageJson.

The problem is naming, not logic. The variable url is filled from "t", which looks like a message type rather than a link, while _url is the actual link. Single letters like i, d, c and ft only repeat the bundle keys. The second block's suffixes, such as bundle2, msgId2 and url2, make it look like a copy-paste of the first block and give no hint that it reads this.intent instead of the incoming intent. aClient and j are equally opaque.

I am doing a pure rename. The receiver-side values become msgId, msgType, dataJson, content, frameTime and pushUrl. The second block gets a "stored" prefix: storedExtras, storedMsgId, storedMsgType and so on, which marks them as coming from the stored intent. The request pieces become client and reads; reads matches the JSON key it is put under. The meanings of "c" and "ft" are my best reading of those keys, so content and frameTime are probably right but are worth checking against the server payload docs. Several locals are assigned and never read, including most of the stored ones and notificationId. I could extract a small holder class that parses the bundle once. I could also drop the unused locals. Either step widens the scope and deserves its own review, so I am keeping this to renames only.

The main risk is changing a string by accident. The bundle keys "i", "notiTitle", "t", "d", "category", "c", "ft", "notificationId", the JSON field "l", the extra name "push_url", the endpoint "readMsg.m" and the "reads" key must all stay exactly as they are, because only the Java identifiers move. The fallback behaviour must also survive. When "d" is absent, new JSONObject on a null string throws, the catch prints the stack, and the home URL is used. A missing "l" behaves the same way. The early-return path that logs the "must be declared super.onReceive" error is untouched. No other file refers to these locals, so nothing else has to change.

Every local here is method-scoped, so a rename can shadow a field of the same name, as the intent parameter already shadows this.intent. I do need to be careful that client does not shadow anything the rest of the method uses after the request. The names inside the try for jsonData, and the exception variables e, stay as they are.

A test should pin the observable outputs. With "d" set to a JSON object containing "l", the intent sent to MainActivity carries that value under "push_url". With "d" missing or malformed, it carries the home URL. When the stored intent has a non-empty "i", a "readMsg.m" request goes out with a "reads" array holding that message id. When "i" is empty, no request is made.